Printing an order from the order details screen should download the order's PDF and hand it to the print service. It currently cannot be verified to work, and the download can fail. A regression test is wanted that proves the PDF actually arrives on disk, with no download error shown to the user.

In InputQueryCart, the print path opens a connection, sets AppProperty.fileCreatedtoPrint to "Print.pdf", and writes to a FileOutputStream under external storage at Bizmate/ClientConfig.folderName. Nothing creates that directory first, so on a fresh device or test environment the stream probably cannot open and the user sees a download error. I'll call mkdirs on the folder just before opening the stream, rather than creating it once at startup, so the print path does not depend on some earlier screen having created it. The PDF URL seems to be a literal on port 80, unlike the 8080 URLs the stub server already serves. So StandIn also needs to listen on 80 when it runs on the default port.

The test logs in as a customer, opens the Delivered tab, and opens the details of order 1001. It deletes any stale Print.pdf first, clicks print_order, and waits until the file is non-empty. Then it asserts the file has content and that no shown text starts with "Download error". Deleting the file first matters, otherwise a leftover file from an earlier run would pass the test.